The two global procedures that call the web service, including Conexao_WebService_Envia, hold the HTTP request and response in variables named `objt` and `sess`. The name `sess` suggests a session, but it holds the HTTP reply, and `objt` says nothing about its role. Anyone reading the send-and-parse logic has to trace each variable back to its constructor to see which side of the exchange it is. I want these variables named for what they are, in Portuguese like the rest of the code, so the procedures read clearly. Their behaviour must not change at all.

Both procedures follow the same pattern. They declare two `WDObjet` locals as null and later assign them: `objt` gets a `WDInstance` wrapping a `WDHTTPRequete`, and `sess` gets one wrapping a `WDHTTPReponse`. The request side is set up with URL, content type, the JSON body in `send_json`, a method code (3 in the first procedure, 2 in Conexao_WebService_Envia), and user and password. `sess` then receives the result of `WDAPIHttp.HTTPEnvoie(objt)`. Later branches read the response's `PROP_CONTENU` and `PROP_DESCRIPTIONCODEETAT` to decide what goes into `sRetorno`.

The only problem is naming. `sess` reads like a session object, which is misleading when the code later pulls status text and body out of it. `objt` is a placeholder. I'll rename them `requisicao` and `resposta`. That matches the Portuguese vocabulary already used here (`sRetorno`, `param_dados`, `param_end`, the "Mensagem" and "Status" keys) and the parallel renames of opaque locals in other parts of the project, where `loldptr`, `objet_1` and `vDCakStringLoginId` are getting descriptive names.

I'm keeping the change a pure rename. The two procedures are nearly identical, so it's tempting to merge them into one helper that takes the method code. I'm not doing that here: it would change call structure, would need checking against every caller, and would mix behaviour risk into what should be a readability change. I'm also leaving the declaration positions, the `WDInstance` construction, the `//(/VAR)` markers and the `WDAPIVM.changeAlphabet(0)` call exactly as they are. All property names, literals and conditions stay the same, including how the status description is compared with "OK" and which branch fills `sRetorno`.

Scope is a concern because these are procedure-local `WDObjet` variables. In the first procedure they sit next to `parcours` before the `try`. In Conexao_WebService_Envia they are declared at the top of the `try`. I need to rename every use inside each procedure: declaration, assignment, each `setProp`, the `HTTPEnvoie` argument and result, and every `getProp` in the nested response checks, including the `else` branch that parses `PROP_CONTENU` again. A missed occurrence would not compile, so the compiler catches omissions. I should still confirm that neither `requisicao` nor `resposta` already exists in either procedure, so the new names don't shadow or clash with anything. The strings "WEBSERVICE_USER" and "WEBSERVICE_PASSWORD" and the JSON keys do not reference the variable names, so they are unaffected.

Nothing outside these procedures should need to change, since the names are local. Still, I'll search the project for any reflective or string-based lookup of `objt` or `sess`, such as the `initExecProcGlobale` context or error handlers. That is unlikely, but it is cheap to check.

For verification, the build succeeding is the main guard. Beyond that, the existing behaviour of both procedures should be checked unchanged. With an empty `gsBase`, or when the HTTP call errors, the same error message should land in `sRetorno`. With a non-empty body, the same JSON should be parsed into `sRetorno` along the same branches as before. With an empty body, `Status` should still be set to "False". A test that sends the same payload to each procedure before and after the rename should produce identical `sRetorno` JSON, for both the PUT-style path (method 3) and the POST-style path (method 2).